The scripting code names its statement producers after the method that creates them, for example SFlakeAlterRoutineProduceRenameClosure. Those names say nothing about the statement produced, which makes the generators hard to read and search. Each producer should be named for the statement or fragment it builds.

In SFlakeAlterRoutine, each produce method hands newCoding an object named after the class, the method and the word "Closure": SFlakeAlterRoutineProduceRenameClosure, the AlterComment closure, the AlterSecure closure and the AlterExecuteAs closure. The same pattern appears across dialects and in the shared producers. The snowflake name helpers have it worst, with suffixes like SpecialInlinedNameClosure1x1 and 1x2 that are unclear in meaning. I want names that describe output. Here that gives SFlakeRenameRoutine, SFlakeAlterRoutineComment, SFlakeAlterRoutineSecure and SFlakeAlterRoutineExecuteAs. The rename is a pure rename. Each class is still constructed with `this`, and the produce methods keep their signatures.

The declarations of these closure classes live in other files, and I rename them in the same pass so every call site still compiles. That includes the Snowflake, Vertica, HSQL, Oracle and ASE producers, plus DropProducer and CreateRoutine. I still need to search for leftover references. Generated SQL should not change, so the existing scripting output tests should pass unchanged. I see no need for a new test.